In Wallets, when I add a liability account, save it, and then add another liability account, the new account's sheet should open blank. If it still shows the previous account's name and balance, the user can easily save a duplicate or a wrong account by mistake. A test should cover this second-add case.

The test adds a liability account through the sheet: "Loan from Bob" goes into qc_et_borrow, 300 goes into qc_tv_borrow_balance, then OK, and it waits until the wallet appears in the list. It then taps qc_ll_add again and picks the liability option. The test reads the fields from the same `edit` dialog object as before. So the check only works if the sheet is probably reused, not recreated, and it pins down that reopening clears both the name field and the balance field. If the sheet were a new dialog each time, the assertions would be reading a stale window. I should look at how the sheet is built before I rely on that.

There is one timing edge case. Taps less than 500 ms apart are merged into one by PreventFastClickUtil. Because of that, I sleep for 600 ms before the second add tap. A shorter wait would make the test pass or fail for the wrong reason. Both fields need an assertion, because a fix might reset one and miss the other.